The class that shows one day's programs in the weekly schedule is called WeekFragment2. The name reads like a leftover copy of WeekFragment and says nothing about its job. The same goes for ProgramInfo2, which holds a slider entry on the live screen. Both should be renamed so the names say what the classes are. Behaviour must not change, so future maintainers are not misled.

WeekFragment builds one child fragment per day. It creates seven WeekFragment2 instances, sets each one's dayOfWeek to a value from 1 to 7 (sat gets 2 and fri gets 1), and keeps them in an ArrayList before handing them to WeekPagerAdapter. The class's own comment already calls it "one day's programs of the weekly schedule", so DayFragment is the natural name. I am renaming rather than merging it into WeekFragment or wrapping it. The two classes do different things, and a rename keeps every field and the static showPrograms helper exactly as they are.

The change touches more than this file. The class declaration moves to a new file name. LiveFragment calls the static showPrograms method and needs to point at DayFragment. In the same pass I am renaming ProgramInfo2 to SliderItem for the slides list and the JSON parsing loop. Other references probably exist: the pager adapter, and possibly layouts or tags that use the class name. I still need to grep for them. No logic changes, so a test should only pin down that the app compiles, that the week pager still shows each day with its dayOfWeek values, and that the live slider still loads its items.